The survey call-to-action card does not show its image on the icon it is meant to appear on. The survey's image URL should load into the card's action icon, so users see the intended picture beside the title and subtitle instead of a missing or misplaced image.

SurveyCtaBindingImpl clears the tag on a view field called closeIcon when it sets up the binding. In executeBindings, when the item changes, it passes surveyGetImageUrl to ImageBindingAdapters.bindImageUrl on that same closeIcon. The title and subtitle go to mboundView4 and actionText. The icon the card uses for the survey image is actionIcon, so the image request aims at the wrong view. I will point both spots at actionIcon: the setTag(null) in the constructor, and the bindImageUrl target under the 0x6L dirty flag check. I will leave the text bindings and the flag logic as they are. The SurveyCtaBinding base class probably needs to expose an actionIcon field, and the layout id needs to match it. I still need to check that in the generated base and in layout_survey_ad.

A test should inflate layout_survey_ad with a ClickBindingComponent and set BR.item to a SurveyCta that has an image URL. After executePendingBindings, it should assert that actionIcon holds Glide's custom view target tag. That tag shows the load went to actionIcon and not to some other view.